The outbound shipment test only checks box details on an existing shipment record. It never checks the shipment the test itself just created. We want to open that new shipment from the shipped list and confirm its scanned box shows the right quantity and production date, so regressions in freshly saved shipments get caught.

At present the test opens a detail view and checks box "00009". It asserts its production date of 2023-12-31 and the time/operator text "01-06 09:30(管理员)". Nothing verifies the record the flow produced earlier in the same test. That means a wrong quantity or date written into a new shipment would slip through. I plan to click the row in the shipped list's baseContraction_xrv that matches newNo("CK", 1), which should be the first generated CK number and so the shipment just made. Then I take the detail screen through next(shipped), find row "00003" in pad_outPut_detail_rv_scanned_boxes, and check the quantity and date labels.

I reuse the existing row and next helpers, which keeps this consistent with the assertions above it. The expected values are "数量: 10" and "生产日期: 2024-01-01". Those have to match what the earlier steps scanned, so I still need to confirm them against the test's setup data. Only the test changes; the app code is untouched.